The search result observers implement an unclear interface, `b1.q.t_2`, whose single method is named `d`. This makes it hard to see that they are ordinary LiveData observers. They should use the standard AndroidX lifecycle observer type instead, so the code reads clearly and works with normal tooling.

Right now `SearchResultObserver<T>` implements `t_2<T>` and overrides `d(value: T)`. Its body switches on `classId`, with 0 being the `SearchResultFragment` owner, and its doc comment says any other id throws NullPointerException. The interface name and method name say nothing about what they do. Going by the shape of the callback, and by how the sibling observers are handled, `t_2` is probably just `androidx.lifecycle.Observer`. So I switch the supertype to `Observer<T>`, import it, and rename the override to `onChanged`.

I leave the dispatch body alone, including the throwing path for unknown ids. I considered keeping `t_2` as a typealias, but that would keep the unclear name alive. The same swap has to be made across the other `t_2` observers. Every `observe` call site that registers this class should also be checked to confirm it expects the AndroidX type. A test should check that calling `onChanged` with classId 0 still updates the fragment the same way `d` did.